This comments screen calls the image loader and the event bus through short, unclear names such as `c_2.a().c(...)`, `g_2.b(ctx).a(...)` and the type `d`. That makes it hard to tell what each call does. For example, it is unclear which drawable is the placeholder, which is the error image and which is the fallback. The same problem runs through the other activities. I want this screen to use the libraries' ordinary, documented names, with unchanged behaviour. It should still post event 4633 after a like toggle and after the comment list reloads, and it should still show the avatar as a circle with the default head drawable.

Right now the activity posts `MyEvent(4633)` through `c_2.a().c(...)` in two places: after it updates the like state, and after it asks `httpRequestUtils.commentAndReplyList` to reload. It loads the commenter's portrait into `iv_headIma02` through a chain of single-letter calls on `g_2.b(ctx)`. That chain applies a `d[]` containing `GlideCircleTransform` and three drawable setters, `a`, `c` and `b`, all pointing to `ico_head`. Nothing in these calls says what each one means, so anyone touching this screen has to guess.

I am mapping each call onto the names Glide and greenrobot EventBus normally expose. `c_2.a()` becomes `EventBus.getDefault()` and `.c(event)` becomes `post`. The image chain becomes `Glide.with(ctx).load(...).transform(new BitmapTransformation[]{...})`, with `placeholder`, `error` and `fallback`, then `into`. I take the drawable mapping (`a`→placeholder, `c`→error, `b`→fallback) from the ordering in the sibling detail activities, so the three roles stay consistent across screens. Because all three point at `ico_head` here, a wrong guess would not change what appears on screen. I am also keeping the array form of the transform so it matches the other screens and stays a straight rename. I am also declaring a `File thumbImage` field next to the other input views. Where it gets assigned and read still needs a look elsewhere in the class.

The same renames have to land in every activity that imports `g_2`, `c_2` or `d`. That includes the register and unregister calls, which become `register` and `unregister`. In the pull-to-refresh screens, `e` also becomes `PullToRefreshBase`. A check should confirm two things. First, event 4633 still reaches subscribers in both paths. Second, the avatar renders circular, with `ico_head` shown while loading, on failure, and when the portrait URL is null.